On the no-reservation screen in My Stay, tapping "find reservation" does nothing useful. It records the contact click and hides the progress bar, but it never opens the find-reservation form. Guests who already have a booking need that button to take them to the lookup form, where they can pick their site and enter their name.

Right now the click listener on findReservationButton calls viewModel.onContactClick() and then host?.hideProgressBar(). The analytics call is fine, but the second call is simply the wrong host action. Nothing navigates, so the guest stays on the same page. The neighbouring bookRoomButton already pairs its view-model call with a host navigation, showHotelChooser(). The fix follows that pattern: keep the onContactClick() call and swap the host call for openFindReservation(). I'd rather not start the activity from the fragment itself, because the host is where navigation belongs. I still need to check that the host interface has openFindReservation and that the hosting activity implements it by launching the find-reservation activity. If host is null, the click quietly does nothing, as it does today.

The existing FindReservationTest builds FindReservationActivity directly. It should start from TellaNoActivity instead, wait for NoReservationFragment's view, click the button, and take the next started activity's intent. It then drives the same form flow with that intent, which proves the button really opens it. The test environment probably needs the custom-tabs service declared unbindable so the My Stay activity can start.